When Android recreates the app after it has been killed in the background, the splash screen can crash. The system cannot rebuild SplashFragment because it has no usable no-argument constructor. Its dialogs can also fail when they are dismissed at an awkward moment. The splash screen should survive recreation, and its dialogs should close cleanly, so users never see a crash on startup or return.

SplashFragment only takes a FragmentTypes argument today. The framework re-instantiates fragments through a no-argument constructor, so restoring the splash screen fails. The fix that fits is a default of FragmentTypes.SPLASH, because that is the only type this fragment is ever used as. It is less intrusive than adding a second constructor or a fragment factory. The two dialogs also call plain dismiss(): the "Nevermind" button of the quit dialog and the item listener of the country picker. If the host is already going away, that call can throw. I will route both through a dismissSafely helper, which probably checks that the dialog is still showing and attached. The picker still has to save the country and send ScreenState.Idle afterwards, so startup reruns with it. I also need to know whether startup went through AuthActivity in this process, and ServicesModel gets an initialized flag for that. Where that flag is set and checked still needs a look.

Alongside this, the permission callback is renamed from onPermissionResult to onStateChanged. DispatchingCallback and HomeFragment have to follow, and the dialog's listener setter becomes setOnItemSelected. The request-code handling stays as it is: 111 or 222 on the splash screen, and 1001 ignored. A test should recreate SplashFragment through the framework and dismiss each dialog after the activity has finished, without a crash.